Changing the year range on the date picker after it is set up has no visible effect. Calling setMinYear or setMaxYear only stores the number, so the year wheel keeps its old list. The year wheel should reflect the new range right away, with the current year kept selected when it falls inside the range.

Right now setMaxYear and setMinYear just assign the field. The year wheel gets its items from yearValues and yearItems, which are probably filled once during initialization. After that, nothing rebuilds them, so changing the bounds later leaves yearView showing the old range. I'll make both setters call a shared helper. It clears yearValues and yearItems, refills them from minYear to maxYear inclusive with yearUnit appended to each label, and pushes the result into yearView through setItems and setInitPosition. Keeping this in one helper means the two setters can't drift apart.

The awkward case is a caller setting the bounds one at a time, where minYear can briefly exceed maxYear. In that case I skip the rebuild rather than produce an empty wheel, and the next setter fixes it. yearIndex resets to 0 and points at curYear only if curYear is in range. I still need to check whether the month and day wheels depend on yearIndex. A test should set a new range and assert the item count, the first and last labels, and the selected position, both when curYear is inside the range and when it is outside.